The list adapter can only be given a whole new item list. Callers that need to add or drop a single entry must rebuild and reset everything, which redraws the whole list and loses per-row animations. Single-item add and remove should be supported, with only the affected row updating.

Today BaseListAdapter holds its rows in an `items` list. Apart from setting the whole list, nothing lets a caller change one entry. That list may not be mutable: it is whatever the caller handed in, so it could be a fixed or read-only list. I plan two final methods, add and remove. Each copies `items` into an ArrayList when it is not already one and then changes it in place. I keep the copy inside the adapter so that callers don't have to hand over a mutable list.

For notifications I use notifyItemInserted and notifyItemRemoved in general. When the list goes from empty to one item, or from one item to empty, I fall back to notifyDataSetChanged. My guess is that an empty list shows a different layout, such as an empty-state row, so counts jump at those edges. That needs checking against getItemCount. remove does nothing when indexOf finds no match, and it removes by position so the wrong overload isn't used. Tests should cover adding to an empty list and to a non-empty list, removing an item that is missing, removing the last item, and passing in an unmodifiable list to start with.